The protected helpers that the preference base class offers its subclasses all carry a trailing "2" in their names: getString2, putBoolean2, contains2, remove2 and the rest. The suffix means nothing and does not match the SharedPreferences methods they wrap, so subclass code such as UserPrefs reads oddly and is easy to get wrong. I want the helpers to use the plain names (getString, putBoolean, contains, remove and so on), with every subclass updated to match. Behaviour must stay exactly as it is: same defaults, same synchronous commits, same resource-keyed variants.

Today PreferenceStore wraps SharedPreferences in a set of protected helpers whose names all end in "2": getString2, getInt2, getLong2, getBoolean2 and getFloat2 for reads, matching putX2 methods for writes, plus contains2 and remove2. Each one is a one-line pass-through. The getters call getPrefs().getX(key, defaultValue). The putters call getPrefs().edit().putX(key, value).commit(). remove2 goes through getEditor().remove(key).commit(). On top of these sit the ByRes variants, such as getStringByRes and putLongByRes, which resolve an int resource id to its text with getContext().getString(key) and delegate to the suffixed helper.

The problem is only the naming. The "2" carries no meaning I can work out, and it hides the one-to-one match with the SharedPreferences methods. Subclasses like UserPrefs end up full of calls like putString2(Keys.userNameKey, ...) and getBoolean2(Keys.firstInKey, true), which look like a second, slightly different API when they are really the same calls. Dropping the suffix makes each helper read as exactly what it wraps.

I considered keeping the old names as deprecated aliases that forward to the new ones. These helpers are protected, though, so the only callers are subclasses of PreferenceStore or classes in its package inside the project. A plain rename with every call site updated at once is cleaner than carrying two names per method. The ByRes methods keep their names, since their suffix does describe something real.

Before renaming, I need to check for collisions. The new names getString(String, String), contains(String) and remove(String) are generic enough that a subclass may already declare a method with the same signature, or one that differs only in return type, which would fail to compile. I also need to check whether anything in the class hierarchy already defines these names. Overload resolution among the helpers themselves is not a concern, because the resource-id versions keep distinct names and are never overloads taking int. The comment in getStringByRes says its key matches a value written by putString2, so that comment has to name putString instead. The other comments, about ClassCastException on a type mismatch and about each commit() being a separate synchronous disk write, still hold, because the method bodies stay as they are.

Beyond this class, every subclass has to move to the new names. UserPrefs is the obvious one: its setters call putString2 and putBoolean2 and its getters call getString2 and getBoolean2, and all of these switch over. Any other subclass calling the suffixed helpers, contains2 or remove2 probably needs the same treatment, so I'll search the project for each old name until nothing is left. I'm not changing behaviour along the way. commit() stays rather than becoming apply(), and the default values at the call sites stay as they are, such as "" for the UserPrefs strings and true for getFirstIn.

For tests, compiling every subclass is the first check. Beyond that, a test should pin down that behaviour is unchanged: a UserPrefs string getter returns "" when nothing is stored, getFirstIn returns true on a fresh store and false after setFirstIn(false), and a value written with a put helper reads back through the matching get helper. A round trip through putStringByRes and getStringByRes with the same resource id confirms the resource-keyed path still lands on the same key. contains should flip after a put and after a remove, and remove should still return true for a key that was never set, as long as the write succeeds.